The gift statistics code still has its callback classes (GiftOfGameCallback, FetchCallback, FindCallback) implement the old com.sina.engine.base.request.callback.RequestCallback. The engine's callback interfaces now sit together under com.sina.engine.base.net.callback, and the completion callback there is ResponseCallback. This class should use that interface so it compiles against the consolidated engine, the same as other callers being moved over.

Right now the file imports RequestCallback from the request.callback package. Three inner classes implement it: GiftOfGameCallback, FetchCallback and FindCallback. Each carries arguments such as account and giftId to the notifiers. The engine callbacks are being consolidated under net.callback. In that package, RequestCallback is the name for the cache-oriented interface with readCache, as MyReplyFragment uses it. The completion interface that other callers now use is ResponseCallback. PromoteGameLoader's anonymous ResponseCallback overrides onRequestFinished(TaskModel), and UserGiftManager and AlbumCommentAdapter move their similar inner classes the same way.

Changing only the import to net.callback.RequestCallback would be wrong, because that name now means the cache interface. So I switch both the import and the three implements clauses to ResponseCallback. I expect the bodies to stay as they are, since they probably already override onRequestFinished. I still need to check that this is the only abstract method ResponseCallback requires. I should also look at where these callbacks are passed, because the sending API must accept ResponseCallback. TaskModel and the request.builder import are left alone here. A compile of the module is the main check. A light test could confirm a "200" result code with a return model reaches the success notifier, and that anything else goes to the failure path.